In the share dialog's helper methods, a few spots are written in a roundabout way. The transaction ID is built with an explicit StringBuilder chain, and the image compress and scale helpers store their result in a local variable only to return it on the next line. The goal is to tidy these into direct, readable code without changing what any method returns.

buildTransaction returns the current time in milliseconds as a string when type is null. Otherwise it wraps String.valueOf(type) in a StringBuilder, appends System.currentTimeMillis() and calls toString(). Plain concatenation, type + System.currentTimeMillis(), gives the same string, so I use it. The null branch stays as it is. Inside the non-null branch type is never null, so String.valueOf added nothing. In the compression method, the Bitmap from BitmapFactory.decodeStream(isBm, null, null) goes into a local named bitmap and is returned right away. The protected scaleImg(Bitmap, int, int) does the same thing with newbm from Bitmap.createBitmap. I return both expressions directly and keep the existing arguments and comments.

These rewrites don't touch the quality loop, the matrix scaling or the decode options, so behaviour should be identical. Nearby files get the same kind of cleanup, such as replacing magic literals with named constants, and nothing here relies on them. A test could check that buildTransaction with a non-null type returns a string that starts with the type followed by digits. It could also check that the compress and scale helpers still return bitmaps of the expected size.